Many screen tests each keep their own private copy of the same helper that measures and lays out a view at 1080 by 1920. Others inline the same measure/layout calls, some with a 4000 height. This duplication should go away: every test should use one shared helper, so the layout setup is defined once.

In IngredientSelectionTest, a private View.layOut() extension measures the view with exact 1080 by 1920 specs and then lays it out at 0,0,1080,1920. peanutRow() calls it before searching for the checkbox. The same body appears in CollectionScreenTest, PlanningTabTest, PlannerSearchTest and several other tests. DiscoveryTabTest and FridgeFindsTest inline the same calls but with a 4000 height. Copies like this tend to drift apart.

I'll put one layOut extension in com.zalravia.app.zalravia.repository. It defaults to 1920 in height and takes an optional height, so the 4000 callers become layOut(4000). Each test file imports it, and its private copy or inline calls are dropped. Here the private function goes and the import takes its place, so peanutRow() stays unchanged. The shared helper's defaults have to match the old 1080×1920 exactly, or results that depend on layout could change. The existing tests passing unchanged is the check for that.